CouponCheckTask updates the app's shared works (car number, driver) from the background thread that queries the service. The screens read and remove those works on the main thread, so the two can collide. The works should change only on the main thread.

Right now CouponCheckTask's background method sends the "query" command. If the reply is ok, it reads the "dispatches" array and then walks that array against app.getWorks() on that same worker thread, setting a Work's car number and its driver with the chat flag. The screens read that map and remove works from it on the main thread. A background write can therefore run alongside a main-thread removal or read, and a screen may see a half-updated Work. Nothing guards the map against this.

My plan is to keep only the network call in the background. I store the "dispatches" array in a field and return whether the reply was ok. Then I override onPostExecute to apply the calls to the works on the main thread, and I call super.onPostExecute(ok) at the end so the callback still fires once the works are updated. I prefer this to locking the map, because then every screen that touches it would also need the lock. If the reply fails, calls stays null, so the loop does nothing and the callback still gets false. Callers probably don't need to change. A test should check that the works are modified on the main thread, and that the callback runs only after the updates are done.